The currency converter activity tests are flaky. The wait for the screen to be ready only checks that the convert button is enabled and the forex list has items, so a test can move on before the screen's own forex and rates requests are done. The offline-fallback test also waits for an exact total request count, which breaks when other screens' background syncs hit the stub server at the same time. These tests should wait for this screen's own requests and ignore unrelated traffic, so they pass reliably.

Right now `setUp` calls `ApiServer.start()` and throws the result away. `openWithRates` then waits only until the convert button is enabled and the `rv_forex` adapter has items. Cached preferences from an earlier load could satisfy that, so the test may continue while requests are still in flight. The fallback test starts the server a second time just to get a handle on it. It then waits for `server.requests.size() == asked + 3`. That count includes every request the stub sees, so a sync from another screen could push it past 3 and the exact equality is never met, or it could reach 3 before the screen's own calls have gone out.

I'll keep the server returned in `setUp` in a field and use it in both places, which drops the second `start()` call. The screen sends two forex requests and one rates request. So I'll count only paths ending in `/_query` or equal to `/latest`, taken from the sublist after a recorded starting index, and wait for exactly 3. I use `subList(from, size)` so that requests made before the activity was built don't count. This assumes those two path shapes are specific to this screen. That needs a look, because if another screen's sync also hits `/_query`, the count could still go wrong.

`openWithRates` will record `asked` before building the activity and wait for 3 matching requests along with the existing UI conditions. The fallback test reuses the same helper. The tests should pin down that both forex queries and the rates call actually happen before any assertion about conversion or the cached fallback.